The settings screens edit numbers, a password, profile names and colours through one text-field item class, but its name says nothing about what it is. Its `passwordMode` field actually holds the phone text box's input constraints, so numeric fields read as setting "password mode" to NUMERIC. Masking is also keyed to a bare 65536. Anyone touching the backlight, shutdown, padding or scroll fields gets misled. I want the class and this setting named for what they are and the masking tied to the platform's password constant. Field behaviour must not change.

Today the item class `TextItem2` carries a public int `passwordMode`. `InputTextBox` passes it unchanged as the constraints argument of the system `TextBox` (255 characters max). `ReaderSettings` sets it to `TextField.NUMERIC` for `levelField` and both `paddingFields`, and `GeneralSettings` sets `TextField.PASSWORD` for the password. The three-argument constructor used by `sensitivityField` and the scroll fields in `SettingsScreen` also fills it. In the item's own drawing, the text is masked only when the value equals exactly 65536, otherwise it is drawn as typed. So the field is really a constraints value, and only one of its values means "password".

I'll rename the class to `InputField` and the field to `constraints`, including the constructor parameter. I'll replace the literal 65536 with `TextField.PASSWORD`. The old comment says 65536 is the masking value, and `GeneralSettings` relies on PASSWORD masking, so the comparison should keep behaving the same. I could keep `passwordMode` and add a separate constraints field or a boolean for masking. But the value already goes straight into `TextBox`, and two fields could drift apart. One honestly named field is simpler. Java has no field alias, so every use has to move at once.

The uses are spread around the project. `ReaderSettings` needs its three declarations and construction sites changed, plus the NUMERIC assignments. The same goes for `passwordField` and `sensitivityField` in `GeneralSettings` and all the fields in `SettingsScreen`, including the throwaway constructions at the start of its constructor. Other places to update are `nameField` in `NewFileForm`, the constructor and stored field of `InputTextBox`, and the `instanceof` check and cast in `BaseScreen.activate`. That check decides whether Fire opens the text box, so missing it would quietly break editing. The `type` helper in `SettingsTest` takes the item type too. Other references may exist, so I still need a project-wide search.

The masking test stays an exact equality, so this rename alone should not change what any field shows. Tests should pin down that typing into the password field still draws masked text and numeric fields still open numeric text boxes. Saved values must still round-trip: auto shutdown in whole minutes of `autoShutdownMs`, and left/right padding packed into bits 8–15 and 0–7 of `pagePadding`.